The delivery correction acceptance panel is out of step with the other delivery editors. It still builds its issue-date and delivery-date pickers from the product holder, still asks the product holder for the "save this document?" yes/no prompt, and still reads menu configuration such as the scale setting through the UI factory. The sibling editors now take these services from the editor's session and from the application settings. This panel should do the same, so all delivery editors share one source for dialogs, pickers and menu settings. What the user sees should not change.

Right now the panel passes this.productHolder to both DateSpinnerField constructors, for the issue date and the delivery date. It calls this.productHolder.askYesNo in validateBeforeSave to confirm the save. It also checks UiFactory.getMenuConfig().isScaleEnabled() to decide whether to bind PosKeyDefinitions.SCALE and add the "Waga" button to the choice panel. So the panel relies on the product holder as a general UI helper and on the UI factory as a settings source, two dependencies it should not need.

The same work is being done in InventoryDocumentEditor, ExternalDeliveryDocument and InternalIssueEditor. Their pickers are now built with session, and their menu config calls go through AppSettings.getMenuConfig(). If this panel is left behind, it becomes the odd one out. It may even stop compiling if the old constructor argument type or the UiFactory accessor is narrowed or removed elsewhere. All of these classes extend DeliveryVisualEditor, so session is probably a field inherited from there. Before relying on it here I still want to confirm that it is visible from this class and already set by the time the UI is built.

I could keep productHolder and have it pass calls through to the session. That would leave two ways to reach the same service and hide which one is real. Switching the three call sites to this.session, and the scale check to AppSettings.getMenuConfig(), matches the sibling editors exactly and keeps each concern with one owner. I'm not changing productHolder's other uses in this file, only the ones acting as a UI helper.

Behaviour has to stay the same. The pickers keep DateFieldKind.Date mode and are still filled from getIssueDate() and getDeliveryDate(). Their picker buttons are still added as navigation components, and the focus highlight and the IssueDateKeyListener are still attached. validateBeforeSave still returns false first when super.validateBeforeSave() fails. After that it returns false only when the answer is YesNoOption.NO and true for any other answer. I'm keeping that exact test and not adding a YES check. The scale binding and button still appear only when isScaleEnabled() is true.

Outside this file, any other DeliveryVisualEditor subclasses that still use productHolder for pickers or dialogs, or UiFactory.getMenuConfig(), need the same treatment. I should search for leftover callers so the UiFactory accessor can be retired cleanly. I also need to check that DateSpinnerField accepts the session's type.

For tests, I'd build the panel with scale enabled and disabled and check that the "Waga" button and key binding appear only in the first case. I'd check that both pickers start from the document's issue and delivery dates. I'd stub the session's askYesNo to return NO and then YES and check that validateBeforeSave returns false and then true. I'd also confirm that a failing super validation returns false without ever showing the prompt.